When the legacy uninstall action is added to an installer whose dialog database has no "Progress" panel, the action has no panel to show while it removes the earlier version, most visibly in console mode. Adding the two legacy beans to the README's example installer should just work. The action should supply a plain progress panel, titled "Progress" with the standard progress control, whenever the database lacks one. Installers that already define their own "Progress" panel should keep it unchanged.

Today the `build` method of `LegacyUninstallWizardAction` calls `super.build` and registers "legacyregistryService" as a required service. It then works out the response file name. It never checks whether the wizard's dialog database holds the "Progress" panel the action displays while it runs. In an installer like the example, whose database probably lacks that panel, the action has nothing to show. The fix is to make sure the panel exists at build time. Only an `AdvancedWizardBuilderSupport` exposes the `ISDatabaseDef`, so I guard with an instanceof check. Other builder supports stay as they are now.

I look the panel up by name and return early if it is there, so a designer's own panel is never replaced. Otherwise I create it. I prefer reusing the first existing panel's IU frame so the new panel looks like its neighbours. Only when the database has no panels do I create a frame of its own, "ProgressFrame". The panel gets the title "Progress" and `createStandardProgress`. Failing the build because of a missing panel seems worse than logging, so any exception from the database calls goes to `support.logEvent` as "err" and the build goes on.

The test should build the README example with `LegacyInstallLocation` and this action spliced into its wizard tree. To do that, `ExampleInstallerTest` needs `copyExample`, `run` and `JAVA` made public. The test records an earlier install plus an unrelated product with the stub legacy uninstaller, then runs setup.jar with `-console`. It should check three things: the output shows "Progress" followed by "Uninstalling the previous version", the other product's record in vpd.properties survives, and the new README is in place. That check on vpd.properties only holds if the pure-Java registry's HSQLDB database is no longer named "vpd", since its properties file would collide with the legacy registry's. So it has to be renamed, to "software".